The trips list breaks when the trips folder holds a trip file that is empty or only partly written, which can happen if the app is killed mid-save. One bad file should not take down the list. Such files should simply be left out, and every other trip should still appear as normal. The storage class also leaves files open whenever a read or write fails partway, and one text-reading helper never closes its reader at all. Over time these leaked handles add up, so files should be closed on every path, including failures.

`getTripHeaders` walks `tripsDir.listFiles()` and calls `readTripHeader` on each file. It then goes straight to `tripHeader.countryCode` to find the guides directory. `readTripHeader` catches `IOException | JSONException` and returns whatever `tripHeader` holds, which is probably still null after a failure. A half-written file like `{"tripName":"Ha` makes `new JSONObject(...)` throw a JSONException. That gets swallowed, so `readTripHeader` returns null and the loop dies on the dereference. An empty file is worse. `readLine()` returns null, and handing null to the JSONObject constructor probably throws something other than a JSONException. That would escape the catch entirely.

I'll fix both ends. In `readTripHeader` I'll check the first line for null before parsing, so an empty file yields no header instead of a stray runtime exception. In `getTripHeaders` I'll skip any file whose header comes back null. I could make `readTripHeader` throw and let the caller decide, but the method already treats unreadable files as "no header", and callers of that contract are easier to keep consistent. Skipping with a `continue` keeps the rest of the list intact, and that is what the user cares about.

While I'm here I'll fix how this class closes streams. Each close is currently a plain statement after the work, so any exception skips it. `writeText` leaks the writer if `write` fails. `openStream` leaks its reader if `AttractionCategory.valueOf` or `Float.parseFloat` throws on a malformed attribution file. `readTripHeader` leaks on a parse failure. The char-buffer helper that builds a string from `fis` never closes its `InputStreamReader` at all. I'll wrap each body in try/finally, with the close in the finally. Closing the outer reader also closes the wrapped stream, so there is one close per resource.

Try-with-resources would be shorter. However, the rest of this class uses explicit closes, and I'd rather not depend on the project's Java and Android level allowing it without checking that first. Plain try/finally works everywhere and keeps the behaviour identical on the success path. Return values and exception propagation stay the same. `openStream` still throws IOException to its caller, and the helpers still print stack traces where they did before.

A test should pin down the list behaviour through the public API. It saves one real trip, "Rome", then puts a zero-length "Empty.trip" and a truncated "Half.trip" into the trips directory. It asserts that `getTripHeaders()` returns exactly one header, named "Rome". That covers both the null-line path and the JSON-failure path in one go. The leak fixes are harder to observe in a unit test, and I'll rely on review for those.